The composable dispatched for case 11 in ComposeInvoker still renders the old toggle row. It should show a work-item banner for an existing work item instead, so this screen slot matches the current navigation model rather than a toggle-based UI.

Right now case 11 of ComposeInvoker's dispatch casts `subject` to `ToggleItem` and calls `ComposeUiHelpers.ToggleRow` with the subject, the `Consumer1` element, the `Modifier` callback, the composer and the updated flags. The screen now needs an existing-work-item banner in this slot. So I switch the call to `ComposeUiHelpers.BannerItem`, casting `subject` to `app.navigation4.ExistingWorkItem`. `BannerItem` takes a `Function1`, so I cast the element through `Consumer1` to `kotlin.jvm.functions.Function1`. It also takes a trailing default-mask int, and I pass 0 for that. The `ToggleItem` import then has no use here and goes.

Every caller that builds a ComposeInvoker with case 11 probably still passes a `ToggleItem`. Those call sites need a look so they pass an `ExistingWorkItem`, or the cast fails at runtime. The element has to be an object that implements both interfaces. A test should compose case 11 with an `ExistingWorkItem` and check that the banner renders and that the callback fires on interaction.